Fragments in the tiku app look up their layouts, view ids, strings, colours and drawables through a separate AppResources holder class with nested groups such as IdResources, LayoutIds, StringResources, Colors and DrawableIds. They do not use the generated R class that Android builds from the resource files. This adds an extra layer that has to be kept in step with the real resources, and it makes the code harder to read. Every resource reference in the UI fragments should go directly through the standard generated resource class, and behaviour should stay exactly the same.

Right now AnalysisFragment imports com.altatro.tiku.AppResources. It inflates fragment_analysis through AppResources.LayoutIds, looks up analysis_content, analysis_play_button, img_analysis_play and text_analysis_play through AppResources.IdResources, and sets the play label from AppResources.StringResources.audio_analysis and audio_analysis_playing. The other fragments follow the same pattern. SimulationsFragment, BaseExamFragment and StatisticsFragment use that holder too, and StatisticsFragment imports the nested classes directly, such as Colors and LayoutIds. The resource names already match the real resource entries, so each reference maps one to one onto R.layout, R.id, R.string, R.color or R.drawable under com.altatro.tiku.R.

I'm swapping the import and rewriting each reference, and nothing else. I'm not adding another indirection, and I'm not keeping AppResources around as an alias. Its only job seems to be mirroring R, so keeping it would just leave two places to maintain. The change has to be mechanical. Anything that compares ids has to keep working, for example the viewId checks against R.id.parent and R.id.linear in SimulationsFragment's click listener. Those checks should hold as long as AppResources returned the same integer values as R, which I should confirm rather than assume. The same applies to getString calls that take format arguments, like answercard_exam_total_level.

Other fragments and classes probably still reference AppResources, so I need to search the whole project and convert all of them. Then I need to check whether AppResources can be deleted or whether something outside the UI still depends on it. The build is the main check, because any missed reference or name mismatch fails to compile. Beyond that, a quick smoke test should cover each screen. The analysis audio label should switch between its playing and stopped texts, the simulation grid clicks should route correctly, and statistics should render with the expected colours.